The Robolectric test suite keeps its own copies of small view helpers, one to set a field's text and one to read a view's text, in several of the *JobsTest classes. Rules tests reach into those classes to borrow them, and the copies differ slightly. One shared home for these helpers is wanted, so that tests stop depending on each other's internals.

Right now ProfileRulesTest calls ProfileJobsTest.type to fill et_card_name, et_card_bank and tv_name. That type just casts the view to TextView and calls setText. AccountJobsTest, OpportunityJobsTest and ProfileJobsTest each define the same type(Activity, int, String). Several classes also define text in slightly different shapes: by Activity, by View root, or both in ContentJobsTest. So a rules test ends up coupled to a jobs test only to borrow a one-line helper. I'll move type and text into TestSupport, which every test already uses for settle, next and waitUntil. I'll delete the per-class copies and point callers there, through static imports or qualified calls.

One catch: ShopJobsTest has its own type(View, int, String), which casts to EditText. It stays put, and I need to make sure a new static import doesn't clash with it. TestSupport.text also needs View and Activity overloads so that call sites like text(root(confirm), …) still compile. Nothing should change in behaviour, so the existing tests are the check. They must still compile and still assert the same toasts, such as 请填写完整的银行卡信息.